The remote API clients built by BaseRpcClient route each Hessian call through a separate hand-written connection class just to send traffic through an optional proxy and attach extra request headers. That duplicates what the Hessian library already does, and every library upgrade risks drifting away from it. Calls should use Hessian's own connection handling while still going through the configured proxy, when there is one, and still carrying the caller's headers.

Right now the shared `create` method builds a `HessianProxyFactory` and hands it a `HessianHttpConnection.Factory(proxy, headers)`. That is our own connection type, probably reimplementing request setup, streaming and response handling that `HessianURLConnectionFactory` already provides. The only extra things we need are a proxy and some headers, so keeping a full connection class for that is more than the job calls for.

I will subclass `HessianURLConnectionFactory` inline and override `open`. `super.open` takes a URL and presumably calls `openConnection()` on it without arguments, so it cannot be given a `Proxy` directly. I will get around that by passing a URL whose `URLStreamHandler` builds a normal URL from the same string and calls `openConnection(proxy)`. The library then opens its usual connection, and that connection goes through the proxy. When `proxy` is null, the target URL is passed through unchanged. After the connection opens, and before anything is sent, I add each header with `addHeader`. A null `headers` map simply adds nothing. Because `proxy` and `headers` are now captured by the anonymous class, both parameters become final. The factory wiring stays exactly as it is: `setHessianProxyFactory`, `setConnectionFactory`, then `factory.create`. Once nothing else refers to `HessianHttpConnection`, it can probably be deleted, but I still need to check its other users first.

A test should cover three things. With a proxy set, the request must reach the proxy rather than the target host. The configured headers must arrive on the request. With both proxy and headers null, the call must go straight to the target URL and succeed.